Starting a card reader transaction still takes manual work, and the same steps are easy to get wrong. Right now there is no single place that turns a purchase plus its payment configuration into transaction info. The model also insists that an installment option exists before the customer has chosen one. Separately, there is no shared rule for which reader path a chip, swipe or contactless payment goes to.

I want a transaction to be startable straight from a purchase and its configuration, with no installment chosen yet. I also want the payment path for the supported Datecs readers worked out in one consistent place. Any unsupported reader should be rejected clearly rather than quietly misrouted.

`TransactionInfo` declares `installmentOption` as a non-null `InstallmentOption`. That fits a transaction whose installment has been settled, but not one freshly built from a `PurchaseInfo`, where nothing has been picked yet. I want to build `TransactionInfoImpl` from the purchase's id, amount, reference, gratuity, restart-on-timeout, installments flag, auth-in-flow flag and accessibility mode. I can't do that honestly without an installment value, so the property becomes nullable. Every reader of `installmentOption` then has to handle null; I still need to go through those call sites and the implementing classes. Cvm should start as `Cvm.Unknown`, which probably means relying on a default in `TransactionInfoImpl`. That default still needs confirming.

For currency, I take it from the `PaymentConfiguration`, not the purchase. The configuration is what the transaction will actually be processed under, so this is deliberate. I'll document it so nobody "fixes" it back later. I pass the configuration itself along as `paymentConfiguration` too.

For routing, I map the four Datecs models (`DatecsV3`, `DatecsV2`, `DatecsV1`, `DatecsTouchV1`) to "datecs/" followed by the method: chip, swipe or contactless. Any other `ReaderModel` throws `IllegalArgumentException` naming the model. I prefer failing loudly to defaulting to a Datecs path that a different reader wouldn't understand.

The inner `when` over `PaymentMethod` has no else branch. If `PaymentMethod` has more than those three values, it won't compile, and that is the check I want.

Tests should cover:
- every Datecs model against every method, producing the exact path string;
- a non-Datecs model throwing;
- a purchase whose currency differs from the configuration's, with the result using the configuration's currency;
- the built info having a null installment option and unknown Cvm.